In sendRpc, an exception thrown inside callback.onResult, or in the code after it, lands in the catch block, which then calls the callback a second time with "{}". Callers get two results for one RPC, which can break their state handling. The callback should fire at most once per request.

Right now sendRpc wraps everything, including the success call to callback.onResult(headersString, response), in a single try/catch on Throwable. The catch logs the error and then calls callback.onResult("{}", "{}") as a fallback. If the caller's own onResult throws, or anything after it in the try block fails, the same callback runs again with empty JSON. The caller then sees a success followed by an empty failure result.

I'll keep a local boolean that is false at the start of sendRpc. I set it true just before the success call, and the catch only sends the fallback while it is still false. I set it before the call, not after, because a throw from inside onResult must also count as already delivered. I could instead move the callback out of the try block, but that would change which code is covered by the try and how exceptions from the callback get logged. The flag keeps the current structure. A test should pin down that a callback which throws is invoked exactly once, and that a failure before the response is ready still produces a single "{}" result.